The view-binding code for the cashback activation row still looks up its child views through an unclearly named helper, `y7.a_2.r`. The same pattern appears in several other adapters and bindings. Lookups should use the standard, readable AndroidX view-binding lookup, so the code says what it does and stays consistent across the payment, menu and story-view code. Behaviour must not change.

Right now `ActivateCashbackAdapter` inflates its row and checks four IDs in turn: `imageView2`, `ivCashback`, `tvActivateCashback` and `tvCashbackAmount`. Each lookup goes through `y7.a_2.r(rootView, id)`, and `viewId` is updated before each one so the exception names the first missing view. Only `imageView2` and `tvActivateCashback` go into the `ContainerBinding`. The other two are checked for presence only. The helper's name tells a reader nothing. It is probably meant to be a child-view lookup by ID, and `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard call with the same shape: it takes a root view and an ID and returns a view or null. I'll check once that the helper really matches it, so that the null-to-exception path stays the same.

The fix is to import `ViewBindings` and swap each call one for one, keeping the casts, the nested null checks, the `viewId` tracking and the binding construction as they are. I'm not reshaping the code, for example into a loop or a labelled break like `StoryOverlayBinding` uses, because the aim here is clarity and consistency, not new structure. The same swap applies to `SwitchCashbackAdapter`, `ActivateCorporateAdapter`, `AddCardAdapter`, `MenuAdapter` and `StoryOverlayBinding`. The module needs the viewbinding artifact on its classpath. A test should inflate the layout with one ID removed and check that the thrown message still names that ID. It should also check that a complete layout builds a holder.